Tests that tap on-screen text are awkward today. A plain text lookup and tap works only when the text view itself handles the click. A city shown in a list needs its own helper, and a conversation row needs its clickable ancestor found by id. New tests for the second-hand list, its filter and sort sheets, and the new-house detail need one way to tap whatever shows a given text, as a user would.

Right now the splash test picks the city with `tapListRow`, handing it the activity's decor view and asserting its boolean. That helper only handles an `AdapterView` and performs an item click on the row containing the text. Elsewhere, tests call `tap(AppDriver.findText(...))`, which taps the text view directly and works only if that view is itself clickable. The chat test has to climb to `R.id.conversation_click_view` by hand. Each screen's structure leaks into its test, and the new list, filter and sort flows would need yet more cases. I want a single `tapText` on the driver that probably waits for the text, then routes the tap correctly. For a text inside an `AdapterView` row it should click the item. Otherwise it should tap the nearest clickable view holding the text. `tapListRow` can then go, and its callers in `AppStart`, `LFHomeFragmentTest` and the splash test switch over. Since the new helper should fail on its own when nothing shows the text, the `assertTrue` wrappers go too.

Filter and sort sheets probably close with view animations, and Robolectric draws no frames. So `step` also advances each window's animations to the clock and clears finished ones, letting end listeners run. Otherwise a sheet that is closing could hide the rows behind it. Tests should pin that the splash consent, back, exit and check-network buttons still act. Picking the current city must still reach the home screen. Tapping "陈静" must open the chat.